Calls into the Material 3 library across the menu and file manager UI go through opaque entry points. Examples are m4_2.b for plain text, c2_2.a for text fields, and q0_2, k2_2 and i2_2 for the checkbox, radio button and progress indicator. Anyone reading SettingTitle or the related composables has to guess what each call draws. The wanted outcome is that these call sites refer to the library's own descriptive names, such as Text, TextField, Checkbox, RadioButton and CircularProgressIndicator. Behaviour must stay the same: same arguments, same layouts, same output.

In SettingTitle, kind 0 draws the title through m4_2.b with a filled modifier from d_2.e, a size from r8.h_2.U0(18), the weight v1.m_2.u, and the flags 2, false and 1. It also passes the changed bits masked with 14 and or-ed with 0x30c30, plus 3120 and 120788. The default case uses the same function with defaults, passing changed >> 3 & 14 and the mask 131070. The doc comment names m4_2.b as well. Nothing is broken at runtime. The problem is that the name says nothing about its purpose, and the same holds in ButtonContentComposable, SurfaceTextComposable, SelectionActionsContent and PreferenceContent.

I want to point the import at androidx.compose.material3.TextKt and call TextKt.Text. Every argument stays exactly as it is, so the default masks and composer flags still line up with the parameter list. A wrapper or alias in the app package would leave the misleading library name in place and add a layer to keep in step, so I prefer renaming at the source of the import. The class comment has to say TextKt.Text too. The other files need the same treatment for text fields, checkboxes, radio buttons and the circular progress indicator. One comment in PreferenceContent says "k2_2 control", which should now read RadioButton.

The risk is a name that fails to resolve or points at the wrong overload. That would probably surface at compile time as an arity mismatch, given the 21-argument Text call. A test should render each kind of SettingTitle and check the text, the single line and the bold 18-unit styling for kind 0. It should also confirm that skip behaviour on recomposition is unchanged.